While the trigger is held, the client still runs its firing loop when the gun's rules say it cannot fire, for example mid-reload. Those ticks also never reset the shot clock. The client should fire only when the gun can fire and is not still rising to the shoulder. Otherwise it should hold fire without storing up owed shots.

The trigger-held branch in LocalGun first handles the dry click. It then tests `!GunRules.canFire(...) || !raiseWait(...)` and enters the firing loop when that is true. The first half is inverted. When `canFire` returns false (on the state `cutShellReload` produces), the `||` short-circuits to true. The client then asks `SpinClock` for an interval and calls `shoot` up to four times per tick, which is exactly when it must not. It also skips `CLOCK.release()`, so time keeps banking and a burst comes due later. The raise-wait case already works, because `canFire` true with `raiseWait` true falls to the else branch.

I am rewriting the condition as `canFire && !raiseWait`. `raiseWait` is still evaluated only when `canFire` holds, so its side effects happen in the same cases as now. The else branch then covers both "cannot fire" and "still raising", and I am updating its comment to say so. A test should hold the trigger while `canFire` is false and assert that no shots are fired and the clock is released. A second test should check that firing resumes at normal cadence afterwards, with no catch-up burst.